The bank list adapter no longer compiles. The data-binding class for the bank item layout is now published under a different name and package, but the adapter still imports the old class from `databinding`. The adapter needs to use the current binding again so the bank list in the payment flow builds and shows banks as before.

Right now `BankAdapter` imports `databinding.BankItemBinding`. It uses that type in three places: to inflate rows in `onCreateViewHolder`, as the field type in `BankViewHolder`, and as that holder's constructor parameter. The bank item layout's binding is now `BankItemBinding3` in `app.databinding2`, so all three references have to change. The constructor still passes `binding.getRoot()` to `super`, and that keeps working because the class is a `ViewDataBinding`. I am only switching the type and import. I am not adding a wrapper or alias for the old name, because keeping a stale class around would hide other leftover callers that should be moved too.

The risky part is the holder's bind logic, which reads fields off the binding. Other binding classes in this reshuffle have renamed or reordered fields, and some have changed field types. `ActionFooterBinding`, for example, now has `amountView` as a `TrpButton` and `actionButton` as a `TrpTextView`. So I need to check that every view field and variable setter the holder uses on `BankItemBinding3` still exists with the type it expects. Other users of the old bank binding elsewhere probably need the same switch. A test should inflate a holder, bind a `Bank`, and check that the shown values and the `ValueCallback` click still work.